In the profile rules test, the check on the saved "edge" profile reads the same profile file three times inside one long assertion. It should read the file once and then check food level, XP progress and health, so the test is easier to read and does less repeated file access.

After saving the "edge" profile, the test builds one string from read("edge").getInt("hunger.food-level"), read("edge").getDouble("xp.progress") and read("edge").getDouble("health.value"). That means three separate loads and parses of the same file, and one expression split over two lines. Since read returns a YamlConfiguration, I'll load it once into a local named edge and build the compared string from that. This needs an import of org.bukkit.configuration.file.YamlConfiguration in the test.

I'm keeping the single string comparison with the expected "20 1.0 0.1" and not splitting it into three assertEquals calls. The combined form shows all three clamped values together when it fails, and it keeps the intent of the test the same. Nothing else in the test needs to change. The "wild" profile checks that follow stay as they are.